The streak screen's view model holds its state in types whose names are misleading: AssignedGroup and DataTransfertViewModel say nothing about streak or regularity statistics. The exception handler factory it calls also needs to follow the project's renamed API. Rename for clarity without changing behaviour.

StreakViewModel seeds a MutableStateFlow with AssignedGroup wrapping DataTransfertViewModel(0, 0) and exposes it as StateFlow<AssignedGroup>. Neither name tells a reader that this is the UI state for regularity stats. The inner one even looks like another ViewModel, which invites confusion. I am moving the state to StatsUiState holding RegularityData, keeping the same zero-initialised two-field shape so the initial emission the view sees is unchanged. The coroutine in init uses ExceptionHandlers.forTag("taltaNo"). That factory is being renamed to handler, so I call it with the same tag and leave the IO dispatcher and try block as they are.

This is a type rename, not a new wrapper next to the old one. Because of that, every collector of stateFlow and every place that builds the state probably needs updating too. The same goes for other callers of forTag. The meaning of the tag string "taltaNo" is unclear, and I leave it as it is. A test should check that stateFlow first emits a StatsUiState with RegularityData(0, 0), and that failures are still routed through the handler.